The dealer locator screen's classes still carry the unclear "TalsaRen" prefix. The dealer details sheet that opens when a user taps a dealer on the map, its injector, and the dealer tab's injector should be named after what they are: part of the dealer locator. Today a reader of the injection registry or the tab code cannot tell what these classes do from their names. The wanted outcome is clearer naming with unchanged behaviour. The details sheet still opens with its route, is still injected through the BaseBindingFragment members, and the tab still gets its permission manager.

Right now the injection scope imports TalsaRenDetailsDialogFragment and its injector, plus TalsaRenTabFragmentInjector, from app.talsaren. It registers each injector against its class key. TalsaRenTabFragment.showDealerDetails builds the details dialog, puts the route into its arguments via route.toBundle(), and shows it. The details injector declares no members of its own and only delegates to the BaseBindingFragment injector. The tab injector sets the permission manager and then the BaseFragment members. None of that behaviour needs to change. Only the names are the problem.

I'm renaming the details dialog and both injectors to the DealerLocator prefix. I'm keeping TalsaRenTabFragment as it is for now. That class is probably referenced from more places, such as navigation, tab setup and possibly layouts or resources, and folding it into this step widens the blast radius. The package also stays app.talsaren, so the imports only change their simple names. The registry keeps TalsaRenTabFragment.class as the key for the tab and swaps only the injector instance. For the dialog, both the key and the injector change to the new class.

Registration is the part that can quietly break. Injectors are looked up by class, so if the dialog registered under the old key, or the old class lingered, injectMembers on the new dialog would find no injector. The dialog's BaseBindingFragment members would then stay unset. The self-reference in the dialog's back-press handler also has to follow the new class name or it won't compile. Saved fragment state records the class name, but a renamed class only matters across an app update, so this is probably harmless. Keep-rules, manifest entries or string references to the old names still need a look.

A test should pin down that the injection scope returns an injector for the renamed dialog class and that it fills the BaseBindingFragment members. It should also check that TalsaRenTabFragment still resolves to an injector that sets the permission manager. Finally, showDealerDetails should produce the dialog with the route in its arguments.